Every place that reads or writes settings opens the default preferences file the long way, by asking for its name and then passing MODE_PRIVATE. Two files keep private helpers just for this. The code should use the standard default-preferences accessor everywhere, so it is shorter and consistent.

Right now JumpActivity, AppSelectListener and CityActivity open preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), MODE_PRIVATE). BootReceiver and WeatherUtils each wrap that same call in a private prefs helper. The tests repeat it with mode 0. PreferenceManager.getDefaultSharedPreferences opens the same default file in private mode. Switching to it should change no behaviour, and stored keys such as 时钟, location, city, isBoot and api keep resolving the same way.

I'll call getDefaultSharedPreferences directly at each site and delete both prefs helpers rather than keep them as thin wrappers. The call is already short, and one spelling across the code beats several small wrappers. With the helper gone, WeatherUtils no longer needs its Context import. SettingsRowsTest's assertArrayEquals import is unused and can go too. The existing Robolectric tests also switch to the same accessor. They should still pass unchanged, which shows that the writes and the reads reach the same file.